The group-buy/seckill goods detail screen is fragile when data is slow or missing. Tapping "retry" on the loading view does not reload the product. A failed detail response leaves the spinner up forever. Tapping the shop or customer-service buttons before data arrives can crash. Detail text with no ".jpg" link after the "http" crashes the page. Reloading stacks extra countdown timers. Leaving the screen also clears everything queued on the handler that the screen shares, not just its own countdown. I want the page to recover from errors and tolerate early taps without crashing.

Right now `initView` passes `this` to `loading.setRetryListener`. The activity's click handling is `onViewClicked`, which switches on view ids, and the retry view's id probably matches none of its cases, so retry likely does nothing. In `getProductDetailsBean`, the success branch calls `loading.showContent()`, but when the condition fails nothing happens, so the spinner stays. My fix is to give the loading view its own listener that calls `loading.showLoading()` and re-runs `getProductDetailsBean()`, and to call `loading.showError()` in the else branch so retry can be reached at all.

The countdown is started with `myHandler.postDelayed(new MyRunnable(), 100)` at the end of the params setup. Each reload posts another runnable, and there is no handle to cancel the old one. `myHandler` is a static `Handler`, so it is shared across instances, and `onDestroy` calls `removeCallbacksAndMessages(null)`. That wipes out anything another instance of this activity posted. I'll keep the current runnable in a `countDownRunnable` field. Before posting a new one I remove the old one, and in `onDestroy` I remove only that one. `removeCallbacks` with null is harmless if the countdown never started. I'm assuming `MyRunnable` reposts itself through `myHandler`. That needs a look: if it creates a fresh instance each tick, removing by reference won't stop the chain, and it should repost `this`.

In the detail-image parsing, `str.indexOf(".jpg")` is searched from the start of the string. It may find nothing, or find a match before the "http" start, and either way `substring` throws or returns a wrong URL. I'll search for ".jpg" from `strStartIndex`, and only when "http" was found. If there's no end index, I hide `ivScaleImageView` and return early rather than guessing a URL.

In `onViewClicked`, `tv_enter_shop` dereferences `goodsBean` for type 0 and `seckillGoodsBean` for type 2. `tv_KeFu` also uses `groupDetailGoods` for type 1. Before the network response these are null. I'll guard each case with a toast saying data is still loading and `break`. The guards cover only the types each branch actually reads, so type 1 is not checked for the shop button. That branch should be confirmed not to dereference anything null.

Tests should cover these cases. A failed detail response shows the error view, and retry refetches and shows content. Repeated reloads leave exactly one countdown ticking. Destroying the activity stops its countdown. Detail strings with no "http", no ".jpg", or a ".jpg" before the "http" hide the image and don't crash. Tapping shop and service before load shows the toast instead of crashing.